Several Robolectric tests open the home screen's top-right popup menu the same way. Each one drains the started activities, clicks the title button in the main fragment, and grabs the latest popup window. The scanner test then also resolves and builds the next activity by hand. This is copied from test to test and hard to keep in step. The tests should share one way to reach the home menu and the activity it starts.

Right now `openScanner` logs in and builds `MainActivity`, then loops `getNextStartedActivity()` until it returns null. It clicks `title_right` on the "mainFragment" view and takes the latest `PopupWindow`. It clicks `saoma`, asserts that the next started intent targets `CaptureActivity`, and builds that activity from the intent. The kiosk-login test repeats the first half word for word. I'll move the menu opening into `TestApp.homeMenu(main)`, which returns the popup. It has to keep the drain step, or some unrelated intent from startup would be taken as the scan intent. The "assert the component, then build it" step becomes `TestApp.next(main, CaptureActivity.class)`.

`next` must still assert the class name, so a wrong target fails loudly and does not quietly build the wrong screen. That way the test keeps the check it has now. With this, `PopupWindow` is no longer used here and its import goes. Once the helper lands, the scanner test should still open `CaptureActivity` through the menu.